An HLS download can be declared finished, with a failure status, while other segments are still downloading or retries are still queued. A segment waiting for retry can also be picked up more than once. The download should only end once everything has settled.

When a segment worker completes, the handler scans `segments` for an entry with state 2 and resubmits it through `submitSegment(segment, 0)`. It leaves that state as it is, so a later completion can find the same entry and submit it again. I set `segment.state = 1` before submitting, so the entry is claimed at once and no duplicate request goes out. If nothing needs retrying and the merge path does not apply, the code today calls `finishWithStatus(segmentWorker.resultCode)` as soon as `failureCount <= 0`. That can happen while other workers are still in `activeTasks`, or while a delayed message 2 (probably a scheduled retry) is still in the handler.

I am not changing the failure-count rule. I am adding conditions to the finish branch so it runs only when `activeTasks` is empty and `handler.hasMessages(2)` is false. Whichever worker finishes last then makes the final call. I still need to check that every path removes its worker from `activeTasks` before this runs, or the task could hang. A test should run concurrent segments where one fails with a pending retry, and check that finish happens exactly once, after the last worker, and that no segment is submitted twice.